HoleDrawer's row-drawing helpers are hard to read and call correctly. In drawHoleRow, the parameter that sets the bar length and the printed percentage is named relativeScore, which suggests a score delta rather than a 0–100 value. The last parameter is named color, but it is a selector for one of several preset gradient styles, not an RGB value. drawProgressRow repeats the misleading color name. There is also a leftover local that only holds a value for the final return. The goal is clearer names and simpler code with identical drawing behaviour, in line with the readability cleanup going on in the other UI classes.

drawHoleRow draws a label and an optional score when it is non-negative. When relativeScore is 0 it returns early with the font height minus one. Otherwise it prints relativeScore followed by "%", computes barWidth as relativeScore * width / 100, and switches on color to choose start and end gradient colours. Case 0, for example, gives 0x666666 to 0. Then it outlines the bar. The value is plainly a percentage and color is plainly a style index, so the names mislead anyone reading a call site. That matters most in drawProgressRow, which computes a percentage from currentScore and maxScore and passes it straight into the relativeScore slot.

I'm renaming relativeScore to percent and color to barStyle in drawHoleRow, and color to barStyle in drawProgressRow as well, so the forwarding call reads consistently. I'm also removing the result local. It starts at 0, is only set to f.getHeight() near the end, and is then returned minus one, so returning f.getHeight() - 1 directly is equivalent and matches the early-return path. I'm not changing the arithmetic, the early return on zero, the switch cases, or the drawing order. Reworking the gradient selection, for instance by passing colours in, would change callers and is beyond a readability pass.

Java parameter names don't affect callers, so other call sites need no changes. It is still worth a quick check that no caller relies on a named-argument convention or comment that mentions the old names. Behaviour should be identical. If there are rendering checks, they should confirm that a zero percentage still returns font height minus one without drawing a bar, that drawProgressRow with maxScore of 0 passes 0 through, and that each barStyle value still picks the same gradient.